The card management row view state has had its properties renamed so that each name says what the row actually displays: the card's id and type, whether the toggle and its divider appear, whether the toggle is on, whether progress is showing, the number, the account name, and the status text and colour. The builders in the card management utility still use the old names and no longer compile. They need to build the row view state under the new names, with exactly the same values and conditions as today, so card rows keep looking and behaving the same.

The utility has three builders that produce a CardManagementRowViewState. The first builds from a card plus an optional display: it hides the toggle and its companion element, turns progress off, shows the status, falls back through getOrDefaultStatus when the display has no friendly status, and picks the colour from display?.cardState. The second keeps the toggle visible when isShowingProgress is true or the card says it should display the toggle, and still hides the companion element. The third makes both the toggle and that element depend on advancedCardControlsEnabled, hides the status when advanced controls are on, and passes card.displayFriendlyStatus through without the "Unknown" fallback.

The cause is purely a naming one. The view state's properties have been renamed, so every named argument here is stale. The most telling rename is shouldShowButton, which turns into showToggleDivider: the builders only ever set it to false or to the same expression as the toggle flag, so it was really describing the divider beside the toggle, not a separate button. The other renames are straightforward: id and type become cardId and cardType, isToggled becomes isToggleOn, isProgressShowing becomes isShowingProgress, numberSubtitle becomes number, accountNameIndicator becomes accountName, and status and statusColorAttr become statusText and statusColor. name and shouldShowStatus keep their names.

I could keep the old names alive with a secondary constructor or aliases on the view state, but that would leave two vocabularies for the same row and hide the fact that the "button" was a divider. Other view states elsewhere are being renamed in the same way, so I'd rather follow that and update the named arguments directly, changing only the names and never the expressions.

I need to be careful about a few details. The value passed in the third builder's divider slot has to stay identical to its toggle expression, including the isShowingProgress term, so the divider and the toggle never disagree. The third builder must keep passing status without getOrDefaultStatus, because the comment there calls that out as intentional. In the second and third builders, the isShowingProgress argument now has the same name as the function parameter, which is harmless in Kotlin named arguments. The comment in the third builder still talks about a "button"; that wording probably deserves a follow-up so it matches the divider naming, though the behaviour it describes stays the same.

Beyond this file, anything else that constructs or reads CardManagementRowViewState, such as the row view or adapter binding, any test fixtures, and any other builders, will need the new names too. I still need to check those, since a missed reader will fail to compile rather than misbehave quietly.

A test should pin down each builder's output field by field under the new names. For the first builder, the toggle, divider and progress are all false and the status shows with the default fallback. For the second, the toggle is shown when progress is showing even if the card would hide it, and the divider is false. For the third, with advanced controls off, the toggle and divider follow progress or shouldDisplayToggle and the status shows. With advanced controls on, the toggle, divider and status are all hidden, and a null friendly status passes through as null.